The WeChat billing screen builds its dialogs with calls whose names are unclear: a single-letter builder, one-letter methods and a field simply called `a0`. Nobody can tell at a glance what the login prompt or the "please wait" progress dialog is configured to do. These dialogs should read in the dialog library's own terms and behave exactly as they do today.

In `WxBillingActivity`, two dialogs are built through `g.a(this)`. When `LingoSkillApplication.appSettings.isUnloginUser` is true, the activity inflates `dialog_wx_login`, attaches it with `builder.c(inflate, false)`, shows it with `builder.h()`, and passes the result to `WechatLoginClickListener`. On a `refreshEvent` of type 10, it sets the content to `please_wait` with `builder.a(...)`, calls `builder.g(true, 0)`, assigns `builder.a0 = false` and shows the dialog with `h()`. I'll switch these to `MaterialDialog.Builder` with `customView`, `content`, `progress`, `progressIndeterminateStyle(false)` and `show()`, which gives the same setup with names that say what they do. I'll also change the import from `d.b.a.g` to `com.afollestad.materialdialogs.MaterialDialog`. I'm using the builder's named setters rather than assigning its fields, because the field names hide their meaning, and that is the problem being fixed.

This only makes sense if it's consistent across the app, so `UserInfoActivity`, `AllSubscriptionCasulFragment2` and `MembershipClickListener` get the same mapping. Anything else still using `g` needs a look as well. What matters most is that the value handed to `WechatLoginClickListener` stays the dialog that is already shown, so it can dismiss it. It also matters that the type-10 dialog stays an indeterminate progress dialog. A check should confirm two things: a logged-out user sees the login dialog with its logo click still wired, and a type-10 event brings up the "please wait" progress dialog with the same look as before.